In the playlist sync code of the audio activities, local variables carry meaningless names like p1, item2, preferences2 and dialog1. In syncPlaylist, for example, it is hard to tell which playlist belongs to the service and which came from the caller. The variables should have descriptive names so the logic is easy to follow and review, and behaviour must stay exactly as it is.

In syncPlaylist the service's playlist is fetched from audioService.getPlaylist() into a local called p1. That same value is then compared against this.playlist with isEqualTo and against the parameter playlist with isSamePlaylist, and its getCurrentIndex and getItem(index) results are checked against audioService.getCurrentItem(). The method already juggles a field and a parameter that are both named playlist. Adding an opaque p1 makes it easy to mix up which list is authoritative, and that matters most in the early return, which keeps the service's list when it does not match. I'll rename p1 to servicePlaylist, which says where the value comes from and follows the naming used for the same idea elsewhere in these activities.

This is a pure rename inside one method. No type, call, condition or control flow changes, so isEqualTo, isSamePlaylist, the -1 index check and the areSame comparison stay as they are. The new name must not shadow the field or the parameter, and servicePlaylist clashes with neither. I'll sweep the sibling activities for similar numbered locals at the same time. A compile plus the existing playback-sync behaviour checks should be enough, because the behaviour must be identical.